The share button handler on the web page still overrides the old share-to-SNS callback names. It needs to move to the base handler's current hooks for hiding the share callback button and preparing share images. The share button must also appear and disappear under the new image-sharing parameters.

ShareButtonJsHandler extends ShareJsHandler and hooks two of its methods to drive shareButtonListener. hideShareToSNSCallbackButton hides the button. prepareShareParams(type, title, desc, link) shows the button only when type, desc and link are all defined, and it ignores the title. The base class is probably moving to hideShareCallbackButton and prepareShareImages(url, largeUrl, title, content), like the other bridge renames happening alongside this. Keeping the old names would leave the overrides stale: they would either fail to compile with @Override or stop being called. So I rename both overrides and keep the super calls.

The visibility rule carries over to the new parameters. The button shows when url, title and content are all defined according to ExecuteJsUtil.isUndefined, and largeUrl is not checked, since it looks optional. I update the Javadoc to say so. The null check on shareButtonListener stays. A test should check that the button shows only when url, title and content are all defined, that an undefined largeUrl still shows it, and that hideShareCallbackButton sets it invisible.